Editing an IF condition in the rule editor is clumsy. A bad comparand, such as an empty field or text that is neither a variable nor a number, pops up an error dialog. The other rule panels are moving to a message in the panel header instead. After a change is applied, the whole rule list is refreshed rather than just the line being edited. The conditional Goto and expression rules also need to send the selected IF comparator to the engine. Errors should appear inline, edits should update only the current line, and conditional rules should store the right comparator.

Today `IfConditionRulePanel` reads its comparands and reports problems through `UserMessages.showError`. That happens in two cases: when the selected comparand is null, with the text "IF condition: variable or number expected", and when building the `VarOrNumber` throws an `IllegalArgumentException`. Each is a dialog the user has to dismiss. The sibling panels (`AssignmentRulePanel`, `ExpressionRulePanel`) are switching their operand errors to `owner.updateHeaderText`, so I'll route both IF-condition messages the same way. The message text and the return values stay as they are. The null case still returns null. The exception case still returns `val`, which is probably null because construction failed.

When the operation changes with `reloadRule` set, the panel calls `context.refreshRules()`. That probably reloads the whole rule list, which is more than needed and may disturb the user's place in it. I'll reload only the edited line with `context.getRulesPanel().loadRuleLine(getCurrentLine(), false)`. What the `false` argument controls still needs a check against `loadRuleLine`. I think it suppresses a selection or notification side effect, and I want to confirm it doesn't re-fire the change handler. The handler already returns early when `EditState` has updates disabled, which probably guards against re-entry anyway. The unsaved-changes flag and the bottom panel's `showRule` call stay after the reload, so the preview still reflects the new text.

The type references to the comparator and operation enums are written as `Rule$Comparator` and `Rule$Operation`, matching how the other rule panels refer to them. The reason for that naming form is unclear to me, but consistency across the panels matters more here. `getComparator()` stays as the public accessor that other panels call. More importantly, `GoToRulePanel` currently passes `ruleEditor.getOperation().ordinal()` as the condition argument to `MTHighLevel.setRuleConditional`, and `ExpressionRulePanel` passes `getCondition().ordinal()`. Both need to call `getComparator()`, as `AssignmentRulePanel` already does. Otherwise the engine stores an operation index where a comparator index belongs.

For tests, I want to pin down three things. An empty or invalid comparand updates the owner's header text and opens no dialog. Changing the operation reloads just the current line, marks unsaved changes, and shows the rule in the bottom panel. A conditional Goto or expression rule sends the ordinal of the selected IF comparator. A good case is one where the comparator and operation ordinals differ, so a mix-up would show. The comparator combo still lists only conditional comparators and defaults to index 1. Its existing behaviour of appending entries again on a repeated call is outside this change.